MobileFloatInSsfwVO overrides equals to compare every field but keeps the inherited hashCode. Two equal house records can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal objects should always produce the same hash code.

MobileFloatInSsfwVO.equals requires the same runtime class and then compares each field in turn. hashCode is never overridden, so it falls back to the inherited implementation, which probably hashes by identity. Its own Javadoc admits that equal objects may land in different buckets. That breaks the equals/hashCode contract, so any use of these VOs in hash-based collections, or as keys, misbehaves. The sibling VOs MobileFloatInByjyVO and MobileFloatCardCheck have the same gap and are getting the same treatment.

I'll add a hashCode built with java.util.Objects.hash over the fields equals compares: fwdlx, fwjglx, fwjgmc, id, needTb, pipbh, ssfwbh, ssfwlx, ssrq, tbh, userName, userRegion and uuid. Objects.hash accepts nulls and matches the null-tolerant comparisons in equals, so I don't need a hand-rolled 31-multiplier chain. The field set has to stay in step with equals. I'll also trim the Javadoc sentence about hashCode not being overridden. A test should check that two instances with identical fields, or a clone, are equal and have the same hashCode, including when some fields are null.